Across the codebase, visibility is set with bare integers (0, 4, 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The banner indicator and similar spots should use the named View visibility constants instead, with no change in behaviour.

In BannerViewHolder the indicator view gets setVisibility(8) when items.size() is zero or one. Otherwise it gets setVisibility(0) and is sized from the real position of the current pager item. The literals are correct Android values, but they only make sense because of a comment that translates them. I want View.GONE and View.VISIBLE written directly. Once the code says what it means, the comment can shrink to the actual rule: the indicator is hidden for zero or one banner. The `<= 1` condition and the setCustomSize path stay as they are.

This is a mechanical, repo-wide sweep, so every other call site passing 0, 4 or 8 should get the same treatment. Files that don't import android.view.View yet need the import, and stale comments that explain the numbers should go. Where INVISIBLE is deliberate (kept layout space), it must stay INVISIBLE rather than be folded into GONE. Because the constants equal the old literals, existing tests should pass unchanged. One check is still useful: with one banner the indicator is GONE, and with two it is VISIBLE.